Rule storage no longer builds against the current model and store classes. The shared base for the database stores still refers to an old store class, an old id wrapper type, and rule fields and helpers under names that no longer exist. Saving a rule, looking one up by id, updating it and deleting it all go through this code, so the rules list, the app filter screen and the shortcut screens cannot load or change rules. Rules should again save, load by id, update in place and delete correctly. The stored columns and their meaning should stay the same.

The base DAO does four things with ids. delete2, findById and the update branch of save all cast the key to BaseValue and pass value.toString() as the single "_id = ?" argument. save also casts this to RuleStore and the value to Rule, and builds ContentValues. It reads the id through RuleId.id, the date through rule.date and the second rank through rule.secondRank, and it converts fromTime and toTime with store.toTimeColumn. None of these match what the rest of the code now uses. The concrete store that extends BaseDao is ObservationStore, and its cursor reader puts the row id into rule.value as a RuleId. The activities read the number as ruleId.value and call findById, findAll and delete2 on the store. So the base class refers to a store class, an id type and member names that are out of step with the model, and the failure sits in the one spot every rule save, lookup, update and delete goes through.

My fix is to point each reference at the current name. The store cast becomes ObservationStore. The id casts become LongValueHolder, which exposes the value field that toString() is called on. RuleId's number is read as value. The rule fields become dateTime and secondaryRank, and the minute conversion becomes timeToMinutes. The type parameter I suggests a generic accessor on SerializableValue instead of the casts. I am not doing that here, because I don't know that SerializableValue exposes the number, and changing the class's contract would ripple into every subclass. The comment on save gets updated so it names the right store class.

The behaviour I need to keep is easy to break. When rule.value is null, "_id" must stay out of the ContentValues so the database assigns the id on insert. The insert path then wraps the new id in a RuleId, and setValue runs on both paths, so the caller's object carries the id afterward. Nullable booleans still map true to 1, false to 0 and null to NULL. derived is never null and is always written as 1 or 0. A null date is stored as NULL. I still need to check that timeToMinutes handles a null time the way the old helper did, since both time columns go straight into the values. delete2 on a missing row should still delete nothing and not fail.

Other code changes with this. The activities switch to findById and findAll, and the rules list gains swipe-to-delete through delete2. The shortcut screens move from the old repository to the database manager's store, and the app filter screen reads the id from rule.value. ObservationStore's reader sets rule.value. RuleRequest's holder type is narrowed to RuleId. Anything else that still uses the old names needs a look.

A test should save a rule with no id and then check that rule.value holds a RuleId. It should load that rule with findById and check that activity, date, both ranks, the from and to times, the nullable flags (true, false and null), latitude, longitude and place all come back unchanged. Saving it again with changes should update the same row, not add a second one. delete2 should remove the row, so a later findById finds nothing.